The attribute hook that layout nodes override takes the same three arguments everywhere, but each override names them differently. LayoutNode calls them attrId, isBinding and node. GroupNode calls them attribute, value and source, and "value" is especially misleading for the apply-or-read flag. Following one attribute call from a group down to its children, or into the base implementation, means translating names at every level. The parameters should read the same in every override, with names that say what they mean: the attribute id, whether the animated values are being applied, and the animated node. Behaviour must not change.

In LayoutNode, onAttribute branches on its boolean flag. When the flag is true, it applies animated values to the node. Ids 1 to 3 compute x and y from values[0] and values[1], adding values[4] and values[5] when relative is nonzero. Id 1 sets the position, and the later ids set bounds. Id 4 builds a rect through GameBoard.makeRect, and id 5 sets visibility from the low bit of getValue(). When the flag is false, the method goes the other way and writes left, top, width, height or visible into values[4..7]. Anything it does not handle falls through to super.onAttribute. GroupNode forwards id 6 to every child and then calls super. Nothing is broken here. The problem is that the same three parameters carry different names in each class. "node" in LayoutNode is easy to confuse with the layout node itself or with child nodes. "value" in GroupNode hides the fact that it is the apply-or-read switch.

I am settling on id, apply and animatedNode, and using them in every override. "apply" matches what the true branch does, because it applies the animated values to the layout. "animatedNode" says what kind of object it is and does not clash with LayoutNode's own fields. I am not considering anything beyond a rename. Splitting the method into separate apply and read methods would change the signature that Entity and every subclass rely on. That is a behavioural refactor, and it is not what is being asked.

The rename has to be complete inside each method body. In LayoutNode that includes all three switch statements, the long makeRect expression for id 4, the getValue call for id 5, every values[...] write in the read branch, and the final super call. One reference left behind would not compile, or it might bind to a field with the same name if one exists. That is the real risk, so I want to check that LayoutNode and its ancestors have no field called id, apply or animatedNode that a missed rename could silently resolve to. The comments above each branch should still describe the same behaviour.

GroupNode gets the same names, including in the loop that forwards id 6 to each child. The other overrides of onAttribute, and Entity's base declaration, probably need the same treatment so the whole hierarchy is consistent. I still need to look at them. In MultiTapTextField, the local keyHasNumber becomes fieldKey. The comment there says keys 6 and 10 erase and 14 is also taken, so "has number" does not describe the condition well.

Because this is only renaming, a test should pin down that behaviour is unchanged. For each id from 1 to 5, applying relative and absolute values should give the same position, bounds and visibility as before, and reading should fill values[4..7] the same way. Id 6 sent to a group should still reach every child before the group itself handles it.